The EV car screen crashes when the post data is built for a vehicle with no contract number. It should skip the contract number in that case. The screen also never stores the vehicle data it loads, so later actions on it lack the current vehicle's details.

When the post data is built, the code forces `data.contractNo!!` before calling `isNullOrEmpty()`. A null contract number throws right there, and the null-safe check never runs. That defeats the point of `isNullOrEmpty`, which already handles null, so the fix is to drop the `!!` and let the check decide whether `&contractNo=` is added. The other fields like `phoneNm`, `email`, `vin` and `di` are encoded as before. Whether any of them can be null probably needs a separate look.

Second, `onVehiclesLoaded` shows the alias or `mcode` but never assigns the incoming data to the fragment's `vehiclesData` field. So whatever reads that field later probably sees stale or null data. I assign `vehiclesData = data` before the null check, so a null result also clears the old value instead of leaving the previous vehicle behind. A test should cover a null `contractNo` (no crash, parameter absent) and check that `vehiclesData` matches the latest load, including null.